The first parameter of the generated-style click callbacks has a different name in nearly every binding class, including viewId, callbackId, sourceView, v, id and gid. Each binding should use one consistent name, so readers can see these are the same listener source id and the classes stay easy to compare.

In this binding, _internalCallbackOnClick takes an int named viewId and branches on it. Value 1 toggles the tooltip through the card's tooltip implementation when mCardType is not null. Value 2 does a similar null-guarded path. The number is not a view id. It is the id given to each click listener, so "viewId" misleads readers. Sibling classes call the same thing callbackId, sourceView or v, which is just as confusing. I'm settling on sourceId everywhere because it names what the value is, the source listener, and it does not clash with the View argument.

This is a pure rename inside the method. The branch values 1 and 2, the null checks, the comment and the behaviour all stay the same. A rename can't alter overriding, but every branch and comment that mentions the old name has to be updated together so nothing refers to a stale identifier. The same applies to _internalCallbackOnTraceClick and _internalCallbackOnAnalyticsClick in other classes. No new test is needed. Existing click tests for ids 1 and 2 should still pass without any change.